DialogPrompt is hard to read. The Image it receives is named "handler", which suggests a callback instead of the dialog's icon. The constructor parameters carry a trailing "1" (title1, message1, and so on). Please give these clear names so the class reads naturally, without changing behavior.

The DialogPrompt constructor takes title1, message1, handler1 and kind1 and copies them into the fields title, message, handler and kind. The Image field is named handler. That misleads readers into expecting an event handler, when the value is really the picture shown with the prompt. The numeric suffixes exist only to avoid shadowing the fields, which is clumsy. I'll rename the field to icon, give the parameters the same names as the fields, and assign through this. Plain differently-named parameters would also avoid the shadowing, but matching names is the clearer and more common Java idiom.

The field is private, so the rename stays within the class. Any method further down that reads handler still needs a look, because those references must become icon or the class won't compile. Parameter names don't affect callers, and the constructor signature types stay the same. No behavior changes. A test only needs to confirm the class compiles and a constructed prompt still keeps its title, message, image and kind.